The edit-profile dialogs in app.profile3.EditProfileEventHandler call short-named methods on EventAlertDialog, and EventAlertDialog does not provide them. Those screens cannot build. The dialog should accept those calls, including a second stacked button that appears alongside the extra button rather than replacing it.

EventAlertDialog already has setTitle, setMessage, setIcon, setNegativeButton and setPositiveButton. The edit-profile handler calls them as title, message, icon, negativeButton and positiveButton. I'll add thin forwarding methods under those names rather than rewriting the callers, so both spellings behave identically.

The secondaryButton call needs more care. I can't just forward it to setNeutralButton, because the photo dialog keeps button 2 visible as its extra "take photo" button, and I don't want the second option to change that button's state. My plan for secondaryButton is to cast binding to EventAlertDialogBinding, make button1 visible, set button1Button's text from the string resource, and store the listener in neutralListener.

One open question is that binding is nulled just above when the positive listener is stored. It probably needs a look whether secondaryButton can be called after that point. A test should check that both button1 and button2 are visible with the right labels, and that tapping button1 fires the given listener.